Sharing a design from the offline (resource) image pager sometimes does nothing. A user taps a share button or the general share option, and no share sheet or target app opens. Sharing should open the chosen app, or the chooser, every time with the current image attached.

Right now each share click in ResourceImagePagerFragment, and shareImage(), calls Picasso.get().load(...) with the current page's resource id. It passes an anonymous Target whose onBitmapLoaded builds and starts the share intent. Picasso keeps its Target only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs and the share silently drops. The fix is a fragment field, shareTarget, that holds the Target until delivery. Assigning it inline inside the into(...) call keeps every call site otherwise untouched. One field is enough: a new share replaces the old reference, and that is acceptable because only the latest tap matters. I don't want to convert these to a synchronous get(), since that would need a background thread.

UrlImagePagerFragment has the same pattern and needs the same field. A Robolectric test should click the share buttons on both pagers and check that an ACTION_SEND (or a chooser wrapping one) is started with a FileProvider content URI. The test has to advance the main looper, because Picasso delivers its results on a timer.